The notification builder and several neighbouring classes are hard to read. Private fields carry leading underscores, parameters use member-style prefixes or misspellings, locals have typos, and some constructs are needlessly verbose. The notification builder's chain also appears to set the content title and small icon twice. I want these names made clear and consistent and the redundant bits dropped, with no change in behaviour. Notifications must still post under the same tag and id, the group summary must still use the tag, and the enum must keep its values.

In the builder, the tag and id that notify() uses live in fields named _tag and _id. They start as "count_it" and 10, are set through setTag and setId, and are read when the specific notification is issued, and the tag is also read when the group summary is posted with ID_SUMMARY_NOTIFICATION. The underscore names suggest a backing-property pattern that is not really there. I rename them to notificationTag and notificationId and update every reader and writer. The doc comment about a builder left on tag "count_it" and id 10 overwriting its own last post still holds, because the defaults do not change. I keep the setter parameter names tag and id, so the assignments use this. and stay clear.

The main chain sets group, content text, defaults, local-only, priority and visibility, and it also calls setContentTitle(contentTitle) and setSmallIcon(smallIconId). I believe those two calls repeat values the same chain already sets earlier. Before I drop them I have to confirm that each really appears earlier in the chain with the same argument. A notification built without a small icon is rejected when it is posted, so this cannot be taken on faith. If either call turns out to be the only one, it stays.

The explicit constructor keyword on the Type enum adds nothing, so I drop it and leave the enum values and properties as they are. The same kind of cleanup runs through the other classes. AbstractReportHelper's mType field becomes mTimespan, since that is what getTimespan returns. In WidgetConfigureActivity, timespaValue, timespanLimiArray and teextValue lose their typos, and "we" becomes widgetEvent. The m-prefixed Context parameters in RateAndRecommendUtils become plain context. Each rename has to reach every use in its own scope. The ternary in isCurrentPeriod becomes a plain negation with the same result.

There is one spot in WidgetConfigureActivity to check closely. The moveToFirst call before the Event is mapped probably only repeats a position the cursor already holds. That needs a look before it goes, because the comment next to it says the cursor is put back on a row read earlier. A test should pin down that a posted notification uses the configured tag and id, and the defaults when none are set. The summary should reuse that tag, and the built notification should still carry the small icon and title.